The report-reason sheet used by the live video stream screen does not line up with the shared report sheet base class. It takes loosely typed, nullable reason strings and overrides a differently named report hook than the other stream sheets. It should build cleanly and accept the same typed, non-null report reasons as the audio stream, fragment and broadcaster sheets.

Today ReportSheet takes a nullable title, a nullable Context, an ArrayList<String?>? of reasons and a nullable reportedUserId, and overrides onReport to forward to LiveVideoStreamActivity.sendReport. The sibling sheets (ReportReasonAdapter, ReportUserCallback, the new ReportUserAdapter) each override a differently named method, so BaseReportSheet's contract is inconsistent. Those sheets are moving to a single submitReport hook and an ArrayList<ReportUserReasonsModel>, so this one has to follow, or it will no longer compile against the base class.

I'll rename the override to submitReport and keep the reportedUserId, itemPosition and type parameters exactly as they are. I'll make the constructor arguments non-null and type the list with ReportUserReasonsModel. Rather than widening the base class to accept nullable types, I'm tightening the callers. I'll rename the activity property to streamActivity so it matches ReportUserCallback and can't be confused with any activity member on the dialog base. The call sites in LiveVideoStreamActivity need a look: they must pass a parsed ReportUserReasonsModel list and non-null strings. A test should confirm that choosing a reason calls sendReport with the sheet's user id, position and text unchanged.